The seed helper has fallen out of step with the data model. The menu item, shift report and staff user entities have been reshaped, so the seed menu and the starting shift no longer match them. On top of that, a fresh install has no staff user to act as the current user before anyone logs in.

The seed helper should build menu items and the first shift against the current entity shapes. It should also be able to produce an owner user with every module allowed, using the default owner credentials the property settings already define. A fresh install should then start usable.

Right now getSeedMenuItems passes each item's station through a named argument called station. createInitialShift fills id, cashierName, openingCash, upiSales, otherSales, totalExpenses, taxCollected, tipCollected and isActive. The entities have moved on. MenuItemEntity now calls that field preparationStation. ShiftReportEntity now has shiftId, staffName, openingFloat, cashSales, cardSales, totalOrders and totalTips. The helper has to follow those names. The data itself does not change: the same fourteen items with ids 1 to 14, the same prices, tax rate, flags and KITCHEN, DESSERT, BAR and PANTRY stations.

For the shift, I map the old fields onto the new ones. The id becomes shiftId 1, the cashier name "Duty Manager" becomes staffName, and the opening cash becomes openingFloat at 0.0. The tip total becomes totalTips, and the fields with no new counterpart go away. startTime is still read from System.currentTimeMillis on each call, so the shift begins when seeding runs. The doc comment mentions isActive being false, and I drop that part because the field no longer exists.

The new need is an owner staff user that stands in as the current user until someone logs in. I could write the username, password and PIN into the helper as literals, but PropertySettings already carries adminUsername, adminPassword and managerPin as defaults. A default PropertySettings instance gives one source for them, so the seeded owner and the settings cannot drift apart. The allowed modules come from AppWindows.ALL_WINDOWS joined with commas, since allowedWindows is a single text column. The role is "OWNER", the name is "Admin", the phone is empty and isActive is true.

The staffId is 0 on purpose. The staff insert statement binds the id through nullif(?, 0), so 0 lets the database assign the key instead of forcing one. That suits a user that may be inserted once on first run. The constructor takes the first nine fields positionally, and that order has to match the entity: staffId, name, username, password, role, pin, phone, allowedWindows, isActive. I leave isClockedIn, currentClockInTime, hourlyRate and createdAt to their defaults, though I should confirm those defaults exist and are sensible for an owner who has never clocked in. Every call builds a fresh object, like the other helper functions.

Other code needs a look. Anything that seeds the database or decides who the current user is has to call the new owner builder, probably in the repository's first-run path or the session setup. Callers that read the removed shift fields will also break. The repository's seeding code and the DAO's staff inserts look like the obvious places to check. If the owner is inserted on every start instead of only when the staff table is empty, the 0 id means each insert adds another row, so the caller needs a guard.

A test should pin down several things. The seed menu has ids 1 through 14 with the expected preparationStation on each. The initial shift has shiftId 1, staffName "Duty Manager", zero totals and a startTime near the current clock. The owner has staffId 0, role OWNER and isActive true, with credentials equal to a default PropertySettings' adminUsername, adminPassword and managerPin. Its allowedWindows, split on commas, should equal AppWindows.ALL_WINDOWS.